The undoable "write a property to the selected node and validate it" logic lives only in the inner class of NodePIComponent. Inspector panels built on PIComponentPanel can't reach it, so the update table node spec panel copies the whole transaction block itself. Give PIComponentPanel subclasses one shared way to do this, so each write becomes a single named undo step.

Today the nested helper in NodePIComponent gets the WorkflowNodeInspectorElement from getContext(_model)'s selection. It opens a CommandProcessor transaction under the given name, calls updateNode and validate(true), and ends the transaction in a finally block. UpdateTableNodeSpecGroupPIComponentPanel extends PIComponentPanel, not that inner class. Its private write method therefore repeats the same sequence line for line. PIComponentPanel already has getContext(PropertyModel) and probably _model, so the helper fits naturally there as a protected updateNode(ComplexProperty, String).

I would move the helper rather than keep a copy in both places. Before deleting it from the inner class, I still need to check that no NodePIComponent subclass calls it. If that holds, the ComplexProperty and CommandProcessor imports can go from that file. In the update table panel, write becomes updateNode(property, transactionName) after setOldData, and its now-unused imports go. A test should check that one write produces a single undoable edit with the transaction name, that undo brings back the old value, and that the transaction still closes if updateNode throws.